The clean-file records DAO leaves database cursors open. The latest-time lookup never closes its cursor, and the file-list query closes it only when rows come back. Every query should release its cursor, whether or not it finds rows, so repeated queries don't leak resources.

In CleanFileInfoDao, the method that reads the stored time string gets cursor.getString(0) and then parses it with SimpleDateFormat. The cursor is never closed, not on the path with data and not on the empty-table path that returns null. The list query has the opposite gap. Its cursor.close() sits inside the block guarded by cursor.moveToFirst(), so a query with no matches leaves the cursor open. Each such call leaks a cursor, and repeated calls build up.

For the time lookup, I close the cursor as soon as the string is read, because the parsing only needs that value and the branch returns from inside. I also close it before the final return null, which covers the empty result. For the list query, I move the close out of the moveToFirst block so it runs after the loop in both cases. I could use a try/finally instead, but plain closes on each exit path keep the edit small. I still need to check whether these queries can hand back a null cursor. The first method guards against null before reading, but the new trailing closes do not.

A test should cover both empty and populated tables and confirm the cursor is closed afterwards. The list method should return an empty list rather than null, and the time method should return null when the table has no rows.